Banner GIFs in the list do not respond to taps reliably: the tap handler ends up on a view other than the one the row actually shows. Banners are also not spaced at the intended regular interval among list items. Both should work as expected.

In the view-binding code, when the item is a GIF I show holder.gifView and load the GIF into it, but I attach the GifClickListener to item.getGifView(). That is whatever view the item last remembered, which in a recycled list is probably not the row on screen, so taps on the visible GIF do nothing. The listener belongs on holder.gifView, the same view I just made visible and loaded into. I am not changing the item's own bookkeeping here; the holder view is the one that matters.

In the insertion loop, when (index + 1) % j == 0 I add a parsed banner at index and count it in inserted, but index is left where it is. After list.add shifts everything right, the loop probably goes on to check positions that now include the new banner, so the spacing drifts or banners cluster. Advancing index past the inserted banner keeps later checks aligned. The fallback for inserted == 0 with a non-empty list stays as it is. A test should check that banners appear at the expected interval and that tapping a recycled GIF row fires its listener.